The per-entry category sweep still goes through StreamManager, but category fetching now lives in VodCache, so this code no longer connects to the working cache. StartupAction also needs a way to launch the sweep as a coroutine block. Each entry's category must still be fetched, and one failure must not stop the sweep.

processCollection walks the collection and calls StreamManager.fetchCategoryAsync(entry, false) for each entry. Each call sits in its own try/catch that swallows any Throwable, so a single bad entry does not abort the sweep. VodCache is gaining a fetchCategoryAsync(item: Any, background: Boolean) that accepts an Entry, builds its VodCategory and runs the account sync. So I only retarget the call and keep the per-entry guard and the false background flag exactly as they are. Catching Throwable here also swallows cancellation. I am keeping that behaviour and not widening this change.

StartupAction launches the sweep as a block of type suspend (CoroutineScope) -> Unit. It passes the collection plus a completion continuation, which is probably unused. I am adding a small class with that shape whose invoke delegates to processCollection. This matches what the sibling jobs are getting.

A test should check that a throwing entry does not stop fetches for the entries after it. It should also check that each entry reaches VodCache.fetchCategoryAsync with background false.